The map-drawing code in OrdersHistory is cluttered with explicit casts when it reads a player's territories and units, and especially when it builds the convoy-path rows. Chains like ((Unit) ((LinkedList<?>) unit.getConvoyPaths().getFirst()).get(y)) make the convoy logic hard to read and review, and they hide what the collections actually hold. I'd like these spots to read as plain typed accesses, so the fog-of-war painting and convoy-path drawing stay easy to follow. Behaviour, including which polygons get painted and which coordinates go into each convoy row, must stay exactly the same.

In the fog-of-war branch, the code loops over currentPlayer.getCountry().getTerritories() and currentPlayer.getUnits(), casting each element to Territory or Unit before reading its ID number and marking _paintedPolygon. Later, for a convoyed move, it allocates an Integer array with one row per unit in the first convoy path and six columns. Row 0 gets the territory ID and polygon centre of the first and last units. Rows 1 to length-2 pair unit y with unit y+1. Every one of those reads goes through unit.getConvoyPaths().getFirst(), cast to LinkedList<?>, and then the element is cast to Unit.

The casts are the whole problem. They look like the code once worked with raw collections. For the plain rewrite to compile, getTerritories() and getUnits() have to return lists typed as Territory and Unit, and getConvoyPaths() has to return a LinkedList whose elements are LinkedLists of Unit. I'm touching only this file, so I rely on those accessors already having those generic types. I still need to check each declaration before I drop the casts. If any of them is raw or wildcarded, the casts can't go without changing that accessor, and that would be a different, larger task.

I could pull unit.getConvoyPaths().getFirst() into a local variable and reuse it, since the same expression appears more than a dozen times. That would shorten things further. But it also changes the structure of the block. I'd rather keep this to a mechanical removal of casts, so every line still matches what it did before and review stays trivial. Hoisting into a local can come later as its own step.

There are edge cases, but none of them should change. The array length still comes from the size of the first convoy path, and the loop bound is still y < length - 1. So the last row stays unfilled, its six entries null, as the existing comment explains. Row 0 still uses getFirst() and getLast() of that path. Dropping a cast doesn't add or remove any check. With the casts gone, the compiler still inserts a cast on each element read, so a wrong element type would still throw ClassCastException at this spot, but that only matters if the generics are being bypassed somewhere, and it isn't part of normal behaviour. The indexing of polygon by getIDNumber() and the _paintedPolygon guard are unchanged.

Nothing else needs to change, provided the accessor types check out. Once the casts are gone, LinkedList may no longer be referenced anywhere in the file. If so, its import would become unused, so I should check whether anything else in the file still uses it. The Territory and Unit imports are still needed for the local variable declarations.

A useful test builds a convoyed unit whose first convoy path has, say, four units in known territories. It should assert that the resulting _convoyPaths entry has row 0 as the first and last units' IDs and centres, rows 1 and 2 as the consecutive pairs, and the final row's entries null. A fog-of-war test should check that _paintedPolygon is set for every owned territory and every territory that holds one of the player's units. The same outputs before and after confirm that removing the casts changed nothing.